The mix manager no longer builds against the code around it. Its entity and logger classes now live in other packages. Sounds are identified by `key` rather than `id`. The selected-sounds store and several other helpers are now single objects. A mix's version is read through `getVersion`. Callers such as the main activity chain `MixManager.getInstance(activity).getMixAt(0)` and expect a non-null manager they can also reach from Java. The manager should compile and keep behaving the same: one shared instance, mixes saved and restored, and sounds flagged across every mix.

Today `MixManager` is a class whose state and functions all sit in a companion object. `getInstance(context)` lazily creates a `MixManager()` on first use, calls `initialize(context)`, and returns a nullable `MixManager?`. The instance carries nothing of its own, because every field (`player`, `sounds`, `mixes`, `presets`) lives in the companion. Callers like the main activity write `MixManager.getInstance(activity).getMixAt(0)` with no null handling, which won't compile against a nullable return. I'm turning the class into a plain `object MixManager`. `getInstance` then sets `instance = this`, runs `initialize` once, and returns `this` as a non-null `MixManager`. That matches how the code already treats the instance as just a handle on shared state, and it avoids a separate companion that only exists to be called through.

For Java callers I'm marking `getInstance` and `isModeActive` with `@JvmStatic` and `player` with `@JvmField`. Java code can then reach them as statics on `MixManager` instead of through the companion. The context parameter becomes nullable to suit those callers. `initialize(context!!)` still requires a real context on the first call. Later calls ignore the context entirely, so a null there is harmless once the manager is set up.

The rest is catching up with types that have moved. `CustomMixOriginEntity` and `RecentMixData` now come from the `entity` package and `Logger` from `logging`. `Entry` no longer has an `id`, so I'm switching everything that used it to `key`. That covers populating `SoundCatalog.sounds`, the lookups and comparisons in `markSoundSelected`, and the sound id list saved on the custom-mix origin entity. That list is `ArrayList<Long>`, so I'm storing `entry.key.toLong()`. The rest of the `key` uses go straight into `SoundCatalog.sounds` lookups and equality checks as they did with `id`. How those are typed should still get a quick look in `SoundCatalog`.

`Resource.resolveVersion()` becomes `getVersion()` in the four places that copy a source mix's version. `SelectedSoundsPrefs` is now an object whose `selectedSounds` property I treat as a `MutableSet<String>`, the same cast `i_2.w` and `i_2.n` already make, before adding the mix's JSON. `SoundCatalog.copySounds()` and `loadMixes(context)` need casts to `ArrayList<Entry>` and `ArrayList<Resource>` to fit the `lateinit` fields, which stay mutable lists.

Edge cases I'm watching. The first `getInstance` call with a null context throws, as it effectively did before. `@Synchronized` stays, so concurrent first calls still initialize once. In `markSoundSelected` the `!!` on `SoundCatalog.sounds.get(entry.key)` still assumes the sound is in the catalog. When the sound at `entry.priority` has a different key, the code still falls back to scanning `sounds` by key. Calls like `i_2.n(context, mixes)` and `i_2.w(context, sourceMix)` now go to an object with `@JvmStatic` functions, which should resolve as before. I still need to check every other file that references `MixManager.Companion` or uses the nullable `getInstance`.

Tests should pin down the following:
- Two `getInstance` calls return the same object and `initialize` runs only once.
- Saving a custom mix stores `soundIds` equal to its entries' keys as longs, and adds its JSON to the selected sounds.
- Copying or updating a mix carries over `getVersion()`.
- `markSoundSelected` sets threshold 101 by key on the catalog entry, on the first matching entry in the sound list and on every matching entry inside each mix.